The IBM SVC remote-copy consistency group class no longer compiles against the revised common storage plugin interfaces. Several methods still carry `@Override` for operations the consistency-group contract no longer declares. `getCatalogObject` returns the old catalog type instead of the plugin-side catalog consistency group. `createReplication` still takes the old replication options type. The parameterless asynchronous snapshot start that the contract now requires is missing. The class needs to satisfy the updated contract without changing how it behaves today, so the IBM SVC provider builds and loads alongside the other storage providers.

Right now `IbmSvcStorageRCConsistencyGroup` is written against the older consistency-group contract. It marks `getIbmStorage`, the `createSnapshot` overload taking prefix/replicate/isAutoDelete, both `startAsyncSnapshot(Object)` and `startAsyncSnapshot(StorageParams)`, `getTimeCreated`, `getConfiguredOffloadTargets`, `setOffloadTarget` and `findSnapWithReplicationStatus` with `@Override`. The reworked interfaces probably no longer declare these, so each annotation is now a compile error. The methods themselves are mostly stubs: they return 0 or null, do nothing, or throw "Not implemented". I am keeping them as plain public methods and dropping only the annotation. That way any caller that still reaches them through the concrete type keeps working.

The contract has also changed in other ways. `getCatalogObject` must now return `PluginStorageCatalogConsistencyGroup`. `createReplication` now receives `StorageReplication.ReplicationParams` rather than `StorageReplication.Options`. I am changing both signatures and adding the import. The body of `getCatalogObject` still returns the result of `StorageCatalogUtil.getConsistencyGroupCatalogObject(...)`. I still need to check that this helper now yields the plugin type. If it does not, the return will not compile, and the helper will need adjusting as well. Inside `createReplication` I also need to confirm that every accessor used on `options` still exists on `ReplicationParams`.

The interface now requires a parameterless `startAsyncSnapshot()`. I considered having it throw, like the `Object` overload does. Instead I am delegating to the `StorageParams` overload with a null argument, which keeps the no-arg call equivalent to what the typed overload does today. In this class that overload has an empty body, so the new method is effectively a no-op. The explicit `(StorageParams) null` cast matters. Without it, a bare null would match both the `Object` and `StorageParams` overloads, and overload resolution would choose `StorageParams` anyway. I still want the cast so the choice is explicit and does not land by accident on the throwing `Object` variant. If the `StorageParams` overload ever gains a real body, it has to tolerate a null parameter.

The same reshaping applies to `IbmSvcStorageConsistencyGroup` in this package. It also needs the return-type and parameter-type changes, the dropped annotations, and an identical no-arg delegation. The Pure Storage consistency group and replication group classes are being moved to the same contract. Other implementers of the consistency-group interface probably need the same treatment, and I need to check them before the build is clean.

A test should pin down three things. First, the class compiles and is assignable to the consistency-group interface. Second, calling `startAsyncSnapshot()` on an RC group completes without throwing, while `startAsyncSnapshot(Object)` still throws `StorageSnapshotStartException`. Third, `getCatalogObject` returns a `PluginStorageCatalogConsistencyGroup` built from the cached remote-copy group. A simple check that `createReplication` accepts a `ReplicationParams` instance would also guard against the signature drifting back.